The SMS reduction settings screen has fallen out of step with the shared design components and its own contract. It still calls the dialog components with their old parameter names and show toggles. Its footer comes from a generic footer layout built from a bottom bar view state. The confirm dialog offers no way to back out.

The screen should explain why fewer texts arrive, with a note that depends on whether push notifications are on. It needs a continue button that shows loading and a skip button. Its confirm dialog should close on cancel and only report a choice on confirm.

Today the screen builds its confirm dialog with rememberConfirmDialogState(title, description). It opens the dialog by assigning confirmDialogState.showing = true. It reports errors through errorDialogState.show(description = ...). DialogConfirm is called with confirmButtonProperties, dismissOnConfirm = true and dismissButtonProperties = null, so the dialog has no dismiss button. Confirming sends OnContinueClick. The bottom bar only appears when state.bottomBarViewState is non-null, and it is a FooterNoHeaderLayout whose events are wrapped in OnFooterViewEvent. That shape no longer suits what the screen has to do. The dialog calls also need to follow the current design component parameters: message instead of description, setShowing instead of assigning showing, properties and dismissOnClick, and an onConfirm that receives the dialog state.

For the dialog, I pass message to both the confirm and error states and open it with setShowing(true). I use dismissOnClick = true so that cancel just closes it. In onConfirm I call dialogState.setShowing(false) myself before sending OnConfirmDialogClicked. That way the dialog is gone before the view model reacts, and cancelling never reaches the view model at all. The comment above the dialog needs rewriting, because the old one says there is no dismiss button.

I considered keeping the generic footer and feeding it a richer view state. I'm replacing it with a small private footer composable in this file instead. It reads fields the view state already exposes: continueButtonText, skipButtonText and isLoading. The primary button shows loading and sends OnCtaClicked. The tertiary skip button is disabled while loading and sends OnSkipClicked. The footer is always present, so the null check on bottomBarViewState goes away. The footer column uses navigationBarsPadding so the buttons clear the system bar.

The body becomes a private SmsReductionContent in the same file: a scrollable, padded column. It shows the heading, the body text, and then sms_reduction_note when arePushNotificationsEnabled is true or sms_reduction_description when it is false. Scrolling matters because these strings may run long on small screens or with large font scales. Since OnResume is sent on every resume, the note should flip as soon as the user comes back from settings with push turned on.

Several things outside this file have to line up. The contract needs OnCtaClicked, OnSkipClicked and OnConfirmDialogClicked. The view state needs arePushNotificationsEnabled, skipButtonText, continueButtonText and isLoading. The destination now passes sideEffects and onNavigation rather than effects and onSideEffect, so the screen's parameter list probably has to match that naming. That still needs a look. In the destination, Navigation.Main finishes the hosting activity. Navigation.Settings opens the app's notification settings with the package extra. The view model probably still emits the old OnContinueClick and OnFooterViewEvent handling, and both should be retired. I also need to add the Compose layout, Text, button and theme imports.

A test should check a few things. Confirming the dialog hides it and sends exactly one OnConfirmDialogClicked. Cancelling hides it and sends nothing. The skip button is disabled and the primary button shows loading while isLoading is true. The body text switches between the note and the description as arePushNotificationsEnabled changes. An Error side effect shows the error dialog with the resolved message.